The home room list requests pages of rooms and decides whether more pages exist by comparing the row count with a literal 10, which also appears separately as the requested page size. The two values can drift apart and break load-more. The page size should come from the project's shared configuration so both places always agree with the rest of the app.

In getRoomList, the request sends "pageSize" as the literal 10. The success handler then treats a result with fewer than 10 rows as the last page and calls finishLoadMoreWithNoMoreData; otherwise it re-enables load more. The comment above that check already warns that the threshold has to match the pageSize parameter, but nothing enforces it. If someone edits one number and not the other, paging either stops too early or keeps offering a load that returns nothing. I want both sites to read one value. The shared CommonConfig class in the base bean package is probably where the app keeps its common page size, so I will import it and use CommonConfig.PAGE_SIZE for both. I'll still check that it is an int and what value it holds, because if it isn't 10 the page size this screen requests will change.

Nothing else in this file needs to change. The comment still names 10 explicitly, so it could go stale. A useful test confirms that the value sent as pageSize equals the end-of-paging threshold. It should check that a short page ends load more and a full page keeps it enabled.